In the fleet screen, the add-aircraft path and the toolbar setup are hard to read because they lean on unclear or misleading names. A one-letter accessor sets the back arrow. The engine-type list is fetched through a call named like a save. Its version is compared against a field called a completed count. The request goes through `requestG`. I want these names to say what the code does, without changing behaviour.

Today the back arrow is set through `g().a(R.mipmap.arrow_back)`, and nothing there says it sets the action bar's home-as-up indicator. In `addAircraft`, `EngineTypeList.Companion.save(this)` returns the cached list that the code then inspects. That reads like a write. The result's `getVersion()` is checked against `AppState.completedCount`, which is really the equipment hierarchy version. If the list is null or the versions differ, the code shows loading and sends an `EquipmentHierarchyRequest` through `requestG`. Otherwise FleetConfigActivity opens directly, as the comment says.

I plan to name these for what they do. The back arrow goes through `getSupportActionBar().setHomeAsUpIndicator`. The loader becomes `loadEngineTypeList`, which FleetConfigActivity also adopts in place of `getInstance`. The field becomes `equipmentHierarchyVersion`, the request call becomes `request`, and the comment follows the field rename. The same cleanup runs through HomeActivity, SampleIdentifyActivity and the model getters, so the declaring classes and every caller have to change together. I still need to check that `getSupportActionBar()` is non-null after `setupToolbar`. The control flow stays exactly as it is, including the null check and the inequality test. A test should pin that a missing list or a mismatched version triggers the fetch, and that a matching version skips straight to FleetConfigActivity.